The Facebook share button builds its link from app-config getters that the configuration model does not provide under those names, so sharing fails. Sharing should use the link stored in the app configuration, with the Hebrew/Israel variant for users whose current country is Israel.

Right now `onClick` reads `getAppLinkUrl()` from `Swappi.getInstance().getConfig()`. If the signed-in user's current country code equals "IL", ignoring case, it switches to `getIsraelAppLinkUrl()`. The URL then goes to `Uri.parse`. Those getter names probably no longer match the `AppConfig` model, whose accessors are being given readable names alongside this work, for example `getNumber` in `ChatFragment`. The configured share links appear to live behind `getLogoUrl()` and `getLogoUrlHe()`. I'll point the listener at those and keep the country logic as it is. Renaming the model's accessors back to the old names would ripple into other callers I still need to check.

The existing branching stays. A null country code keeps the default link, and "il" in any case picks the Hebrew link. I still need to check what `getLogoUrl()` returns when `getConfig()` hands back an empty `AppConfig`, either because the store has none or because loading it fails. A null URL would reach `Uri.parse`. A test should pin three cases: "IL" and "il" choose the Hebrew URL, and a null code or another country chooses the default.